The base class for PDF color spaces is called ColorSpace2. The name says nothing about what the class is, and it invites confusion with java.awt.color.ColorSpace. The class should have a descriptive name, used consistently by every color space subclass and by every caller.

DeviceNColorSpace extends ColorSpace2, keeps its alternate space in a ColorSpace2 field, takes that type as its constructor parameter and returns it from getAlternate(). The same base type is used by Separation, Lab, CalGray, CalRGB, ICC and the device families, and also by TintUtil, ColorSpaceFactory, ColorSpaces.getDefault and image classes such as Jbig2Image. The "2" suffix only tells it apart from the AWT class. PdfColorSpace says what the class actually is. I am renaming the class and moving its file rather than adding a subclass or alias, so that two names never mean the same type.

In this file the change is only to types. The fields, constructor and getAlternate keep their behaviour. Every import and every static call, such as ColorSpace2.component in TintUtil, also has to follow the rename, and the javadoc in ColorSpaceFactory needs updating. I still need to search the rest of the project for any remaining references. No new test is needed: a successful compile plus the existing color conversion tests show the rename changes nothing.